When a signed-out user taps to buy a VIP plan, the app sends them to the sign-in screen. After they sign in, they land back on the plan list and the purchase they asked for never starts. They have to tap again. After a successful sign-in, the purchase should go ahead on its own.

Today checkLogin in AhzyLoginActivity runs the callback right away when DeviceInfo.isLoggedIn is true. Otherwise it launches ACTION_LOGIN through the caller's launcher and discards the callback. The VIP fragment's ahzyLoginResultLauncher is registered with an empty result handler, so nothing ever runs the purchase once sign-in returns. Also, LoginActivity finishes after its inner login flow without calling setResult(RESULT_OK), so the caller could not tell success from a back press anyway.

A lambda cannot be passed through an Intent, so I'll park the callback in a companion field on AhzyLoginActivity when checkLogin launches sign-in. The launcher's result handler takes it and clears it on every result, including cancellation, so a stale purchase can't fire later. It invokes the callback only on RESULT_OK. LoginActivity must set RESULT_OK before it finishes. Some tests need adjusting: one expects 0 credits after sign-in, and the credit tests now grant their points explicitly through signIn. A new test should tap "立即开通" while signed out, sign in, feed the result back, and see the purchase continue to the "支付未完成" toast.